The onboarding module still calls the older component-lookup helpers, so it no longer lines up with the renamed core component and compose utilities. The welcome view model's animations-disabled check should read from the application component API through the current accessor. The welcome background must still stay static when animations are off.

Right now OnboardingWelcomeViewModel builds its initial OnboardingWelcomeUiState by calling getComponentAPI()?.areAnimationsDisabled(). When that returns true, backgroundDisplayMode is BackgroundDisplayMode.Static. In every other case it falls into the else branch, and that includes a null component. The core util package now exposes getApplicationComponentAPI, and the sibling onboarding files are moving to that name and to getMyChartRefComponentAPI. So this call site and its import should follow. I am only swapping the accessor. The null-safe comparison against true stays as it is, so a missing component still behaves as it did before.

This view model also has to match how OnboardingWelcomeNavHost now consumes it. That means getFactory(), creationExtras(workflow), the eulaState and privacyState properties, uiState, isWorkflowCompleteButtonEnabled, and updateLastConsentInstant on DocumentStateHolder. Those probably need checking elsewhere in the file. A test should pin down that backgroundDisplayMode is Static when the application component reports animations disabled, and falls into the else branch when it does not.